After the plugin is disabled and enabled again, the disguised-mob tracking still holds the mobs from the previous run. Those entities are gone, yet the damage listener keeps treating them as tracked, and the tick loop keeps walking over them. A re-enable should start with empty tracking, so that only mobs spawned, wrapped or restored in the new run count. The listener should also fit the reworked custom-mob setup. Spawning and wrapping a mob should take the mob's full behaviour definition, as the rest of the plugin now uses it.

Right now the constructor of DisguiseDamageListener sets `instance`, stores the plugin and registry, and registers itself with EventRegistry. It never touches MobDisguiseStorage.disguisedMobs or MobDisguiseStorage.tickingMobs. Those maps are static, so they outlive a disable/enable cycle. After a re-enable they still map old UUIDs to TrackedDisguise objects whose entities belong to the previous run. The timer in scheduleTicks iterates disguisedMobs and calls tick() on anything whose entity still reports valid. Otherwise it hands the entity to the manager for removal. tickingMobs probably has no such cleanup of its own, so stale entries could keep being used or mix with freshly restored mobs.

I want to clear both maps at the top of the constructor, right after `instance = this`. A new listener is constructed on each enable, so this is the natural point where "a new run begins." It doesn't rely on a disable path having run cleanly. I don't want to clear them when MobDisguiseStorage is created. That happens only after ItemsAdder data has loaded, and spawnTracked or track could probably already have put live mobs into the maps before then. Wiping at that point would drop real entries. Restoration then happens through the storage once it exists, and the tick timer still starts last because it depends on `manager`.

Alongside this, the surrounding API is being reshaped. The listener now implements CustomListener instead of PluginListener. spawnTracked and track take a MobBehaviour instead of a DisguiseType, matching TrackedDisguise.spawn and wrap, which read the ai type, visual, health, speeds and potion effects from it. On the storage side, the calls become removeDisguises, restoreAllMobs and registerListeners in place of remove, load and start. I still need to check that every other caller of the old names is updated, and that the MobDisguiseStorage methods behave as before under their new names.

Tests should construct the listener through the test server and spawn mobs via `getInstance().spawnTracked` with a behaviour from the registry. They should then assert the disguise, helmet item, health and movement speed. They should also check that after a fresh listener is constructed, both static maps start empty and a looked-up UUID from before is no longer tracked. A mob spawned afterwards should still land in disguisedMobs, and in tickingMobs when its type ticks.